The static field that holds the current weekday timetable variant is called `spareD`. The name hides its purpose. It drives which schedule variant (1, 3 or 5) opens when automatic weekday is on. Give it a descriptive name so readers and tests can follow the timetable logic.

Right now `initWeekday` stores `Calendar.DAY_OF_WEEK` into `spareD`. When `step == 1` it then collapses that value into a timetable variant: 3 for Saturday (7), 5 for Sunday (1), and 1 otherwise. `ChapterViewer.openLesson` and `openSection` pass `spareD` straight to `RouteScreen.runRoute`/`runLevel`. The name sits among `spareB` and `spareC` in `GameCanvasBase` and gives no hint of any of this. I'm renaming it to `iWkday`, which says "weekday" and keeps the int-prefix style. This is a pure rename with no behaviour change, and the switch logic stays identical.

Every reference has to move together: the declaration in `GameCanvasBase`, `initWeekday`, the comment near the step toggle, the javadoc and calls in `ChapterViewer`, and the tests. In the tests, SettingsTest expects the raw `DAY_OF_WEEK` with step 0. StartTest expects the mapped 3/5/1. TimetableTest, RouteTextTest and ArrivalsTest read it as today's variant. Those assertions should keep passing unchanged apart from the field name. A project-wide search for leftover `spareD` uses is still worth doing.